The badge editor on the profile stats edit screen records picks in the wrong order, or overwrites the wrong badge, when slots are not filled first to last. For example, choosing slot two and then slot one replaces the first choice. The result is that the saved badges do not match what the user sees. Unsaved checkbox toggles also snap back whenever the screen resumes. The screen can crash if profile data is missing when a slot is tapped, or if the save response arrives after the user has left. Saved badges should match the slots on screen, and these crashes should stop.

Today selectedBadgeList is a compact list, one entry per filled slot, but it only stays in slot order when slots are filled from first to last. In updateBadges, each case decides whether to replace an entry by checking whether the list already has an entry at the slot's index. If it does, that entry is replaced; if not, the badge is appended at the end. So with one badge loaded, a pick for slot index 2 lands at position 1. Picking slot 1 on an empty list appends at position 0. A later pick for slot 0 then sees a non-null entry at index 0 and overwrites the slot 1 badge. The list's size and positions do not say which slots are filled, so the fix needs to track that explicitly.

I keep the list compact, because its doc describes it as one entry per filled slot and getSelectedBadgeList hands out that list directly. Switching to a three-element list padded with nulls would probably break whatever reads it, and that still needs a look. Instead I add a three-entry boolean record of which slots are filled, plus a helper shared by all three cases. The helper counts the filled slots before the target index to get the list position. It replaces the entry there if the slot is already filled; otherwise it inserts the badge at that position and marks the slot filled. When profile badges are loaded, every one is still copied into the list, and I mark the first min(3, size) slots as filled. If more than three arrive, the extras stay after position 2 and the helper never reaches them.

The checkbox problem comes from onResume calling setCheckBoxState. That method reads profileData, and nothing updates profileData when the user toggles, so every resume reverts an unsaved or just-saved toggle to the originally loaded value. Setting the state once, in onViewCreated right after findViews and setLocalizationStaticLabels, keeps the initial value without clobbering later changes. It sits before the profileData null check, as the onResume call effectively did. How setCheckBoxState handles a null profileData should still get a quick look.

The three change-click handlers call profileData.getProfileBadges() without checking profileData, which throws if no profile was passed in. I add a null check so a missing profile falls through to opening the sheet with no current badge, the same path as an empty badge list.

The PATCH callbacks cast getActivity() to BaseActivity and show a Toast. If the fragment has been detached by the time the response arrives, getActivity() is null and this crashes. In both onResponse and onFailure I still hide the progress dialog first, since it is application-level, and I still log the failure. Then I return early when there is no activity. I do not try to deliver the result some other way, because without a host there is nothing to show it on.

Tests should pin down the ordering. On an empty list, picking slot 1 and then slot 0 gives the slot 0 badge first and the slot 1 badge second. With one loaded badge, picking slot 2 and then slot 1 gives loaded, slot 1, slot 2. Picking the same slot twice replaces its entry and does not grow the list. Further checks: a toggled checkbox survives pausing and resuming the fragment, tapping a slot with null profileData opens the sheet instead of crashing, and a response or failure that arrives after detach does not throw.